The help/legal click listeners still call an in-house null-check helper and older names for the app-state throttle check and the UI utility functions. Those names no longer match the helpers they should use, so the listeners probably fail to build or drift from the rest of the code base. They need to move to the standard Kotlin intrinsics null checks and the current names for the throttle check and the no-animation activity start, without changing behaviour. Back must stay unthrottled, and the shared "menuClick" key must stay as it is.

This listener switches on an id. Case 0 finishes the activity and is deliberately not throttled. Case 1 opens ReportBug. The fallthrough branch opens the privacy policy page with the "Legal/Privacy" title and the localized string. The last two both check "menuClick" with a 250 ms window before acting. Every branch first asserts the captured target through NullChecks.checkParameterNotNull with "this$0", and the privacy branch also runs NullChecks.checkExpressionNotNull on the getString result. The trouble is naming, not logic. The runtime.NullChecks helper and the method names isThrottled and startActivityWithoutTransition are probably no longer what the project provides.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. They take the same arguments, so the "this$0" and "getString(R.string.privacy_policy)" messages stay word for word. isThrottled becomes isCalledWithinWindow, and startActivityWithoutTransition becomes startActivityNoAnimation. The key and the 250 ms window don't change. I'll keep the negation as it is, so an action still runs only when the check returns false. I'm not wrapping the old names in a shim, because the sibling listeners (link, menu, safety) are moving to the same names at once. That includes openConversationWithDefaults becoming openConversation in the ones that open the bot chat. Any other callers elsewhere in the project still need a look.

A test should confirm three things. Back still finishes without consulting the throttle. A ReportBug tap and a privacy tap within 250 ms still share the "menuClick" key, so only the first takes effect. Also, "help" stays a separate key in the sibling listeners, so it is not blocked by a recent "menuClick" tap.